The registration fragments no longer build against the updated view and utility APIs: view lookups are now treated as nullable, and the status bar height helper no longer offers the accessor we call. Registration screens should compile again and lay out exactly as before inside drawer activities.

In BaseRegistrationFragment, when drawerActivity is non-null, I look up toolbarless_login_registration_base_layout with findViewById and use its layoutParams directly. If the params are MarginLayoutParams, I set topMargin from StatusBarHeightUtil.getInstanceLazy().getContentHeight. With findViewById now typed as nullable, the direct dereference no longer compiles, and the helper is probably reached through an instance property instead of getInstanceLazy. I could use a safe call and skip the margin when the view is missing. But the comment says the layout must contain this view or this throws, so I assert with !! to keep that fail-fast contract rather than hide a broken layout. The accessor becomes StatusBarHeightUtil.instance, and drawerActivity!! stays as it is.

The same nullability fix is needed in subclasses such as AddPhotoFragment and RegistrationCompleteFragment, which also need their own lookups asserted. RegistrationGetStartedFragment and its click listeners and spans need updates for the renamed presenter, smart lock and auth manager APIs. A test should check that inside a drawer activity the layout's top margin equals the content height, and that outside one the margin is left alone.